UserModel no longer compiles: it imports TimestampedModel, ApiVersionStore and ColorPalette from packages that no longer hold them. Code elsewhere also asks for the signed-in user through plain method calls rather than the `current` property. Both should work, always returning the same lazily loaded user.

The companion property `current` returns the cached `currentUser`. When that is null it tries to load the user from the store, and if the user is still absent it logs and returns null. The imports point at cache/common packages. The other files move TimestampedModel to `models` and ApiVersionStore to `store`, and ColorPalette is imported from `oa`. So I retarget the imports to those packages and leave the logic alone.

For callers that use method-call style, I add thin functions that all delegate to `current`, so there is one loading path and no second cache. The catch is `getCurrent()`: on the JVM it collides with the property's generated getter. I rename the getter with `@get:JvmName("currentUserModel")`. Kotlin callers of `UserModel.current` are unaffected. The `currentUser()` function probably does not clash with the `currentUser` field's `getCurrentUser` accessor, but I'll confirm that compiles. A test should check that every accessor returns the same instance as `current`, and that all of them return null when nothing is stored.